The code that builds protocol messages with BebWriter is hard to read and review. It calls single-letter methods like a, b and c, and several of these are overloaded with unrelated meanings. Readers cannot tell where an array opens, where a struct closes, or what kind of field is being written. The message-building code in VersionMessages should use BebWriter's descriptive method names, and the bytes it sends on the wire must stay exactly the same.

Today VersionMessages builds the common error message, the ProtocolVersion message and the event header through calls like b("event"), c("name", ...), a("status", ...), b() and a(). The same letter means different things depending on its arguments. b with a key opens an element and b with no arguments closes one. a with a string value, a with an int value and a with nothing are three different operations. I map each call to its descriptive counterpart: b(key) becomes beginArray, c becomes writeTypedString, a(key, String) becomes writeString, a(key, int) becomes writeByte, b() becomes endStruct, and a() becomes toByteArray. I'm not adding wrappers or aliases, because the goal is readable call sites, not another layer of indirection. I need to confirm that BebWriter really exposes these names with matching signatures, since nothing else is meant to change.

The risky part is overload resolution. The int overload for trans_id has to resolve to writeByte with the same behaviour as before, and I should check how it handles transId values outside a byte's range. versions goes to writeString under both the "versions" and "version" keys, so I should check its type still selects the string overload. Each nested beginArray needs exactly one endStruct, and both message builders close two levels. A test should build each message with fixed inputs and assert the byte arrays match the output from before the rename. The event header test should cover transId both null and non-null.